After opening 资源下载 from the home page's resources shortcut and then tapping the 首页 tab, the app stays on the resources list instead of returning to home. The shortcut should behave exactly like tapping the resources tab, so the bottom tabs keep working as expected.

Right now the bottom bar's NavigationBarItem onClick builds its own navigate call inline. It pops up to the start destination with saveState, sets launchSingleTop and uses restoreState. The home screen's onResources shortcut just calls nav.navigate("resources"), which pushes resources on top of home as an ordinary entry. When the user then taps 首页, the tab logic pops to the start destination, saves that stack and restores home's saved state. That saved state probably still holds the resources entry sitting on top of home, so the user ends up on resources again.

I'll move the tab-switch logic into a NavHostController extension, navigateToTab, and call it from the bar and from onResources. That way both paths share one definition and can't drift apart. Copying the popUpTo block into the home screen would fix it too, but then the two copies could diverge. The other home shortcuts (guide, map, forms…) aren't tabs, so they keep plain navigate. A Robolectric test should open home, tap 资源下载, tap 首页, and assert that 最新资源 shows while the "个文件" list is gone.